The pull-to-refresh list in the news screens does not hide its header when it should. At rest, and again after a refresh finishes, the header row still takes up the full height of its arrow, hint and time content, so there is a blank band above the first news item. The header should take no space when collapsed. While the user drags down, it should be exactly as tall as the distance pulled out, and it should go back to zero once the refresh is done. The list behaviour users see should otherwise stay as it is.

Right now initWithContext inflates the header and gives the whole row AbsListView.LayoutParams of MATCH_PARENT by 0. getHeaderVisibleHeight and setHeaderVisibleHeight then read and write that same row height. mHeaderHeight comes from the fixed height of the inner content view. The design is sound: content of fixed height, and an outer height equal to the pull distance. The trouble is that the outer height sits on the list row itself.

I think the cause is how ListView measures its children. It probably gives an exact height only when a row asks for a positive height. A row that asks for 0 gets measured unconstrained and so ends up the height of its content. Setting 0 on the row therefore never collapses it. Any positive value from a drag works, which is why the bug shows only in the collapsed state. I could clamp the height to at least 1 pixel, but that leaves a visible sliver and is a hack. I could switch to negative top padding, but the rest of the class already treats "visible height" as a layout height. The smallest change is to move that height onto a view inside the row. So the row stays wrap-content, and an inner container inside it carries the pull distance. ListView then measures the row from whatever the container says, and 0 really means 0.

This means the header layout needs a view with id xlistview_header_container that wraps the content and starts at height 0. The XML still needs a look to make sure of that. The inflated row no longer needs a field, so it becomes a local. The AbsListView import goes away. The header is still added as row 0, so the click-position offset elsewhere is unchanged. The Math.max(0, height) clamp stays, and requestLayout moves to the container, which should still relayout the list row. mHeaderHeight still comes from the content's fixed height, so the refresh threshold doesn't move.

A test should pin down the height of child 0 after the main looper has run layout. It should be 0 before any touch. After an ACTION_DOWN at y 10 and an ACTION_MOVE to y 800, it should equal 790 divided by the damping factor of 1.8 that the test assumes. It should be 0 again once the refreshed data arrives. Each check should also confirm the first visible position is 0, so that child 0 really is the header.